The runnable that loads articles or bookmark collections for the popup still casts its owner to the old bottom-sheet class and uses its own disposables holder. The popup is now SmartPopupWindow with an RxJava CompositeDisposable, so these loads should register there and be cancelled when the popup is dismissed.

In the kind 0 branch, the runnable casts `owner` to `BottomSheetDialog` and reads a `disposables` field of type `s00.a_2`. It adds each observer through `c(...)`: the article-load observer in one branch and the collections subscriber in the other. The owner is meant to be `SmartPopupWindow` now, and that class holds an `io.reactivex.disposables.CompositeDisposable`. So the cast and the field type no longer fit. The comment says closing the popup must cancel the load, so the subscriptions have to land in the collection that `PopupDismissListener` clears on dismiss.

I will switch the cast to `SmartPopupWindow`, type the field as `CompositeDisposable`, and call `add` instead of `c`. Keeping a separate wrapper would leave two disposal paths. The `disporsable.a(observer)` call and the `y00.g_2` subscriber stay as they are. A test should check that dismissing the popup disposes both the article observer and the collections subscriber.